The band-change listeners and the create/update-program navigation action each cast the UI state value to FeatureControlManager.ProgramSupportState before reading isSupported(). These casts and imports are noise now. The wanted result is the same behaviour, with the support flag read straight from the view model's UI state.

Today BandOneChangeListener updates the bands, gets the GardaRiaViewModel, and passes progressBandOne to setBass with isSupported() taken from getUiState().getValue(). Before it can call isSupported(), it casts that value to FeatureControlManager.ProgramSupportState, which is the only reason it imports app.featurecontrol.FeatureControlManager. BandTwoChangeListener, BandThreeChangeListener and NavigateToCreateUpdateProgramAction use the same cast. The cast is probably needed only because the UI state's value is not statically typed as that state. Other files change with this one, probably to give getUiState() that type. I still need to confirm that, because without it the uncast calls will not compile.

Once that holds, I drop the cast and the import in all four places, leaving the calls otherwise as they are. The existing comment stays true: getValue() must be non-null here, and a null value still throws. A test should check that setBass, setMid and setTreble and the "createCustomMemForStreamingEq" argument still get the isSupported() value from the UI state.